The readable text color for role-name bubbles is currently hard-coded as raw ARGB literals in each view holder, fragment and binding helper. The same two values appear in several different spellings, so they are easy to get subtly wrong. All of these places should share one definition of the two colors and render exactly as they do now.

In RoleDetailViewHolder, the roleName text color is chosen from whether the parsed bubble tint is light. It is 0xcc000000 converted with toInt() on light tints and 0xffffffff converted with toInt() otherwise. Other places repeat the same choice with different forms. ChatMessageDetailFragment, RoleDetailFragment and VoiceRoleItemViewHolder use uppercase literals. PlayerApplyViewHolder and PlayerViewHolder use Color.WHITE. The binding_setTintText helper uses -0x34000000, which is the same 80% black written as a signed int. Keeping these in sync by hand is fragile, and VoiceRoleItemViewHolder carries a comment explaining the Long-to-Int conversion.

I'll add two named constants on BubbleTheme, next to safeParseColor, since that is where the bubble color logic already lives. Every site will use them, and the existing Color.WHITE uses can stay because they equal opaque white. The comments get trimmed so they no longer describe literals. A test should check that ColorBlack80 equals 0xCC000000 as an Int and that ColorWhite equals 0xFFFFFFFF, so rendering does not change.